Two entry points in the XSDK MainActivity misbehave at their edges. First, when the game asks to pay with bad order data, such as a missing or non-numeric price or count, the player sees a "支付异常" toast, but the game never gets a buyCB result. Its purchase flow can be left waiting. The game should be told the payment failed. Second, a role event (create role, level up and so on) that arrives before the SDK interface has been delivered crashes on a null reference. It should be quietly dropped instead.

Today the pay path builds the pay parameters from the JSON with Float.parseFloat and Integer.parseInt. optString returns an empty string for a missing key, so these parse calls throw. The catch shows a toast and stops there, and the game hears nothing back. The normal pay callback reports to the game through nativeHandle with a message, so the failure should use that same channel. I'll post what 102 with a buyCB payload marking payResult 1 and "pay failed", so the game sees the same shape it handles for other results. I should check that 102 and that field layout match what the success and failure callbacks already send, and that 1 means failure on the game side. I'll also update the comment above the parse calls so it names the failed buyCB.

invokeLog calls mSdkInterface.setRoleInfo with no null check. The field comment even calls this out as the one exception. The field stays null until XSDK's callback delivers it, so an early role event throws. I could queue the role info and replay it later, but every other entry point already just skips when the SDK is absent. A role report is fire-and-forget, so I'll guard with a null check to match the others, and then make the field comment say every entry point checks it.

Tests should pin down two things. A freshly built activity with no SDK must accept a CreateRole invokeLog without throwing. A pay call with a bad price should produce both the toast and a failed buyCB, and no pay call.